The end of ChangePasswordNavigatorImplTest checks the new and old passwords by posting raw JSON to the token endpoint. Other onboarding tests hand-build similar JSON for account setup. These checks should be short, read as plain statements about signing in, and live in one place.

Right now, once the change-password screen finishes with RESULT_OK, the test posts a hand-written JSON string with the msisdn and a password to /api-token-auth/. It then asserts that the response contains "token" for "brand-new" and does not for "secret1". The string concatenation hides what is being asserted, and this token check now exists only here. The sibling tests (signup, onboarding rules) build /register_v2/ JSON the same way and repeat the crop-screen dance. The Onboarding helper class is already where shared test steps go, so I'm adding a static signsIn(server, msisdn, password) there. It builds the same request body and checks for "token" in the response.

I'm keeping the same endpoint and the same contains("token") test, so the assertions mean exactly what they did. The one wrinkle is that a password is dropped into the JSON without escaping. That matches the current behaviour and is fine for these plain test passwords. The test should still pin down both sides: the new password signs in, and the old one no longer does.